Opening the duty report screen a second time on the same day does not show the report already filed, and saving again adds another dutyLogs row instead of updating the existing one. Teachers need to see and correct that day's report, with one row per day.

Today AddDutyActivity probably opens with an empty teacherContent field every time. The dutySure button always posts a new report, so the backend appends a row to dutyLogs and a teacher who edits their report ends up with duplicates. The fix I want is that on opening, the screen loads the report for the date it was started with and shows its content. On sending, it rewrites that report rather than creating a new one. I still need to check whether the backend offers an update or an upsert keyed on date and teacher, or whether the client has to pass the existing id.

The existing test files a report and checks the sent content, date and teacherName. I'll extend it. It should start AddDutyActivity again with the same intent and wait until teacherContent shows "巡查操场和食堂". Then it changes the text, clicks dutySure and waits for the activity to finish. It should assert that dutyLogs still has the same number of rows as before the second save, and that the last row's content is "巡查操场、食堂和宿舍".